Several Robolectric test classes (the fees, library, helpdesk and leave screens, among others) each carry their own private helper for waiting on a condition while the main looper's clock advances. Layout passes and delayed posts then get a chance to run. The copies have drifted apart: some are named waitFor, some until. Each one re-imports Looper, Duration and BooleanSupplier. I want one shared way for tests to wait with the clock moving, so every screen test behaves the same. Fixing or tuning the waiting then happens in one place instead of in every test file.

In this test class, waitFor wraps Phone.waitFor in a lambda. Each time the condition is polled, the lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. That clock step matters because a ListView only gains children after a layout pass, and dialogs or started activities may come from delayed posts. Without it, the poll would never see them. LibraryTest has exactly the same private helper with the same comment. HelpdeskTest and LeaveTest call a helper named until, which probably does the same thing under another name. So the problem isn't broken behaviour. It's duplication and inconsistent naming across the suite.

I plan to move this behaviour into the shared Phone testing class as waitWithClock, taking the same BooleanSupplier, and to have every test call it directly. I considered changing Phone.waitFor itself to always advance the looper. I decided against it because some callers may rely on waitFor not moving virtual time. Changing its meaning silently could alter timing in tests I'm not touching. A separate, explicitly named method keeps both options open. It also makes clear at the call site that the clock moves.

In this file I'll replace the three waitFor call sites with Phone.waitWithClock: the wait for more than one list child in fees(), the wait for a started chooser activity, and the wait for the "Download Failed" AlertDialog. Then I'll drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf static import stays, because the test still uses shadowOf(a) for the started activity. LibraryTest, HelpdeskTest and LeaveTest need the same treatment. In LeaveTest the shadowOf import goes away entirely, which I should double-check compiles. I'll also remove the local until helpers where they are defined.

waitWithClock should keep the 50 ms step per poll, so behaviour matches the local helpers exactly. No assertions should change meaning. The existing tests are the check: the fees list still populates, the receipt PDF chooser still fires, and the second login still gets the failure dialog. If any of them starts timing out, the shared helper differs from what the local copy did.